The notification settings entry in the settings screen opens a message-settings screen by a class name that no longer matches the actual activity. It should open the current message-settings screen, both right away for logged-in users and after a successful login.

When the notification_settings view is clicked, SettingsActivity checks SingleManager.getUserInfo().isLogin(). If the user is logged in, it calls MessageSettingsActivity.start(this). Otherwise it launches LoginActivity for a result, and on RESULT_OK it checks the login again before calling MessageSettingsActivity.start(SettingsActivity.this). The message-settings activity is probably being renamed to MessageSettingActivity elsewhere in the project, so both references have to point at the new name or the build breaks.

The fix is just to point both call sites at MessageSettingActivity and keep its static start entry point. The login check, the login-for-result flow and the RESULT_OK check stay as they are. Before I finish I still need to check the manifest registration and any other callers of the old name. A test should check that tapping notification settings opens the renamed activity in both cases: when already logged in, and after a successful login.